The purchase-error dialog no longer lines up with the rest of the purchase flow. It reads its error text, its cancel state and its close events through members of the shared OK/Cancel view model and repository that the other purchase dialogs no longer use. It also closes itself and styles its window through helpers whose purpose is unclear. The dialog should still show "purchase failed" followed by the latest billing error in parentheses, offer only a close button, and return to the previous screen when closed, just like the other purchase dialogs.

At present `PurchaseErrorDialog` builds its message from `viewModel.repository.state.errorMessage` and resets `viewModel.isCancelled` every time its view is created. It collects `viewModel.events` and closes itself with `GradientFactory.from(this).close()`. In `onViewCreated` it styles the window through `i0_2.b`, which is imported from an internal ads package. I can't tell what either helper really does, and `PurchaseOwnedDialog` and `PurchaseNotAvailableDialog` are moving to the same replacements. So the goal is to make all the purchase dialogs consistent, not to patch this one alone.

The error text now comes from `viewModel.pl.premiumState.lastError`. It keeps the same "purchase_failed (error)" shape, and it is still read only once, at view creation. Instead of resetting a cancel flag, I set `cancelVisible` to false, which says directly that only the close button appears. To close, I collect `okEvent` and call `NavHostFragment.findNavController(this).navigateUp()`. That pops the dialog's destination off the back stack, and a bare dismiss would do that too. Because cancel is hidden, OK is the only button left, so listening to `okEvent` alone still closes the dialog on every press the user can make. Window setup goes through the shared `app.ui` helper that the sibling dialogs now use. I still need to check that `OkCancelVm` really exposes `pl`, `okEvent` and `cancelVisible`.

A test should check three things. The message text is exactly the purchase-failed string followed by the last error in parentheses. The cancel button stays hidden, even when the shared view model is reused. Pressing close pops the back stack exactly once, and the collector stops when the view is destroyed.